The settings screen tests open the background chooser and the text colour chooser by calling the activity's click-handler methods directly with a null view. That ties the tests to handler method names and skips whether the buttons actually exist and are wired up. The tests should press the on-screen buttons, the way a user does, so they keep passing when handler wiring changes and catch broken buttons.

Right now the two chooser tests call activity.onBgChooserClicked(null) and activity.onTxtColorChooserClicked(null), then check the next intent started for result: request code 1 for BgStyleChooser, request code 2 for the text colour one. That proves the handler starts the right activity but nothing about the layout. If a button loses its onClick binding, or the handler gets renamed or changed into a listener, the test either breaks for no real reason or passes while the button is dead. So I want the tests to find the button by its visible label and call performClick on it.

I'll add a small static helper that takes the activity and a string resource id. It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the first match. The tests then pass R.string.background and R.string.txtcolor. This needs an ArrayList import. Going by label instead of view id keeps the test close to what a user sees. The risk is that another view shows the same text, which would make get(0) pick the wrong one; I should check those labels are unique on the screen. No match makes get(0) throw, which is fine: the test fails loudly. The assertions on the intent and request code stay the same.